When I open an article in the lounge and tap the writer's nickname, nothing shows the writer's profile. I want that tap to open a profile with the member's name and post counts. From there I want to reach the list of that member's own posts, so readers can find more from someone they like.

Right now LoungeTest covers article viewing and board/search flows, and TabNavigator can open boards and search. It has no way to open a member's profile or a per-member post list. To add this I need TabNavigator entries that open the profile and the profile-tab articles. Opening my own profile should pass a null member. The profile view has to build its presenter only the first time it opens. The article list takes the member and a ProfileTab type (written, commented, liked) through its arguments. A failed profile load must still hide the main loading indicator, or the screen spins forever.

The test should pin down the whole path. Start article 102, whose writer is Bo, scroll to the end, and tap writer_nickname. The profile should show the header "Bo" and an article count of "1". Then tap profile_articles_post_layout. The resulting list should include "Boss guide" and exclude "Hello lounge", which proves the list is filtered to Bo rather than showing the whole board.